On a mobile network, if a data-usage reminder dialog is already on screen and another play or download request arrives, that request goes ahead immediately without the user's consent. While a reminder is showing, further such requests should be ignored so nothing uses mobile data unapproved.

Right now the branch that shows the dialog requires the network type to be "MOBILE", neither the stored isAllow nor the session allowance (tmp_allowPLay, picked by type) to be set, and dialogShown to be false. When any of these fails, we fall to the path that runs the callback at once. So if a dialog is already up, dialogShown being true sends a second, unapproved request straight to its callback. That is the cause: the "already showing" check shares a condition with the checks that actually grant permission.

I'll keep the first three checks as the gate for prompting. Inside that branch, I'll return early when dialogShown is true, so the request is dropped rather than run. I considered queuing it behind the open dialog, but dropping is simpler and matches a single-prompt design. A dropped request's callback never runs, so the caller has to retry. If either allowance is set, the callback still runs even while a dialog is open. I should check where dialogShown is reset, probably on dismiss, so later prompts can still appear.

A test should pin down both cases. On MOBILE with no allowance and dialogShown true, no callback runs and no new dialog opens. With an allowance set, the callback runs regardless of dialogShown.